The trade query fragments call their data loaders with bare numbers, 0 for initial loads and refresh events and 2 for pull-to-refresh, to pick how the request dialog behaves. Nobody can tell what those numbers mean without digging into the task layer, and they can silently drift from it. Make the dialog choice readable at each call site, with no change in what users see.

Today TradeSumQueryFragment's updateData takes an int dialogType, and the code passes it straight through to CommunicateTask. initData and refresh() pass 0, which shows a progress dialog. The pull-to-refresh listener passes 2, which probably means no dialog, since the pull view already shows its own indicator. The only place these values are explained is a nearby comment. The meaning actually lives in the Task class of the IPostRepVOToUI task package. So I'll import Task and use its named constants there: DIALOG_TYPE_PROGRESS where 0 was, DIALOG_TYPE_NONE where 2 was. I'm choosing this over a private constant in each fragment, which would just copy the magic values again.

The same pattern runs through the holding, pick-up, record list, issue, spec-assign and trust query fragments, so they all change together. Each call keeps its current mapping. That includes IssueTradeQueryFragment's refresh(), which deliberately passes the no-dialog value. The existing comments that mention "type 2" and "0" still read correctly, but they now duplicate the names. I should check that the constants really equal 2 and 0, or behaviour shifts. A test should pin down that initial and event-driven loads request the progress dialog and pull-to-refresh requests none.